The payment-method step of checkout no longer fits the checkout screen it sits in. The screen's binding now exposes its step marks under different names (including separate step views for shipping and billing), so the fragment's step-highlighting fails. The rest of the checkout flow also needs to see the payment step's state: its binding, its payment data presenter, the loaded payment method, and whether a payment option is selected. It also needs a way to look up a view inside the fragment. Outside code should be able to read this state but not replace it, except for the selection flag.

Right now `PaymentMethodFragment` keeps `binding`, `paymentPresenter`, `paymentMethod` and `paymentSelected` private. `highlightSteps()` reaches into `(activity as CheckoutActivity).binding!!` and colours `paymentStep`, `shippingStep` and `billingStep` `#1D89E3`. It also puts the `checkout_selected` drawable on `paymentMethodImage`, `shippingAddressImage` and `billingAddressImage1`. The checkout screen's binding is now `ActivityCheckout2Binding`. Its step marks are `paymentStep`, `shippingStepView` and `billingStepView`, along with the image views, and the activity probably holds it as `checkoutBinding`. The old references no longer resolve, so the calls have to move to `checkoutBinding` and the new field names.

For the state, I want to expose reads without handing out writes. In Kotlin that means public properties with `private set` for `binding`, `paymentPresenter` and `paymentMethod`. That is better than adding getter functions, which would duplicate the fields. The selection flag becomes `isPaymentSelected`, and I leave it writable. Something outside the fragment probably needs to set it, but I still have to check which caller that is. Renaming the flag means every internal use of `paymentSelected` in the fragment has to follow.

I also want `findCachedView(id)` as a plain lookup through `view?.findViewById`. It returns null when the fragment has no view, either before `onCreateView` or after `onDestroyView`, which nulls out the binding. Callers must cope with null rather than assume the view is there. `highlightSteps` still force-unwraps `activity` and casts it to `CheckoutActivity`, so it is only valid while the fragment is attached to that activity. I am not changing that.

Other places that read the activity's old `binding` property, such as the other checkout step fragments, probably need the same rename, so I should search for them. A test should check the following. After the payment step loads, `paymentStep`, `shippingStepView` and `billingStepView` carry the blue background, and the three images have the selected drawable. The exposed properties can be read but not assigned from outside, except `isPaymentSelected`. `findCachedView` returns null when no view exists and the matching view once it does.